The pull-to-refresh handling in the "my posts" list, and in the sibling list fragments, calls methods with unclear one-letter names (`d()`, `e()`). Readers cannot tell what these calls do. They should read as plainly "if refreshing, finish the refresh", without changing behaviour, so the code can be maintained.

Two places in MyPostFragment use the same guard: `showPosts` and `stopRefresh`. Each checks `ptrfl.d()` and, if it is true, calls `ptrfl.e()`. The name tells me nothing. In MyResponseFragment, the comment on the same guard says it "ends any running refresh animation", so `d()` is probably the "is refreshing" query and `e()` the "refresh complete" call on the pull-to-refresh layout. Before relying on that, I need to confirm the layout class exposes `isRefreshing()` and `refreshComplete()` with exactly those meanings.

I keep the guard instead of calling `refreshComplete()` unconditionally. That keeps behaviour identical when no refresh is running. The same substitution has to go into MyGroupsFragment, MyResponseFragment and CollectionTopicFragment. The last also chains `l(...)`/`g(...)` on the event observable, which read as `filter` and `subscribe`. A test should pin down two things: `showPosts` with an empty first page still ends an active refresh and shows the empty text, and `stopRefresh` does nothing when the layout is idle.